Many `ChoiceDialog` constructors ignore what callers pass them. A dialog meant to stay open can still be closed with the back key. Custom left and right labels are dropped. One `Vector` overload always opens with form id 60 instead of the id it was given. `TextDialog` has the same problem: it reports id 221 and loses its right label.

Screens that ask for a forced choice can therefore be escaped, and listeners see the wrong form id. Every overload should honour its form id, its labels, its extent and its dismissable or can-leave flag.

Reading the public `ChoiceDialog` constructors, most of them are thin forwards to one of the private constructors, and almost all of them hard-code `true` in the last slot instead of passing their `dismissable` or `canLeave` parameter. The overload that takes `labelA` and `labelB` forwards `null` for both labels. The `Vector` overload with an `extent` is the worst case: it forwards the literal 60 as the form id, `true` for leaving, and 1 for the extent, so `formId`, `canLeave` and `extent` are all ignored. The public constructor taking a title, `MenuItem[]` choices, items, data, `canLeave` and `mode` sets `dismissable = true` and always installs "OK" and "Quay lại" as labels. `TextDialog(int id, String text, String leftLabel, String rightLabel)` forwards 221 and `null` in place of `id` and `rightLabel`.

The cause is simply that arguments never reach the private constructors, so the fix is to forward them. For overloads that take `canLeave`, I also want the right soft-key label to reflect it. Offering "Quay lại" on a dialog that refuses to close would mislead the player, so I pass an empty string when `canLeave` is false. I apply the same rule in the `MenuItem[]` constructor: `dismissable = canLeave`, and the right label is blank when it cannot be left.

I could instead make the private constructors blank the label themselves from the flag. But the private constructor's parameter is named `labelDismiss`, and I am not certain every caller wants the label coupled to dismissal. That needs a look before touching shared behaviour. Keeping the decision in each public overload leaves the private constructors' meaning as it is. For the same reason, the `String[] choices, boolean dismissable` and `MenuItem text, String[], boolean dismissable` overloads keep their explicit "OK" and "Quay lại" and only gain the real flag.

Edge cases: the `labelA`/`labelB` overload may receive `null` labels from some callers, which is what it passed before, so forwarding them is no worse. The `extent` overload now forwards whatever extent it is given rather than 1; callers that relied on 1 silently should be checked. I don't touch `mode` in the `MenuItem[]` constructor. `TextDialog` must change alongside this, since the same id-and-label dropping happens there and the test covers it.

A test should build one dialog through each affected overload with distinct form ids and the flag set to false. It should show each dialog, send the back key (-7), wait briefly, and assert the dialog is still on the `GameCanvas`, then close it. It should also assert that the custom right label survives (`labelB` equals "Phải") and that the ids that used to be overwritten come through. That means 17 for the `extent` overload and 13 for `TextDialog`.